The enum classes fill the shared PlainEnumInfo table under two different sets of field names: values/cache in some, valueMap/valueCache in others. The fields should read the same everywhere and say what they hold, so the registration blocks are uniform and easier to maintain.

SideAlignment registers its five names through an anonymous PlainEnumInfo subclass: Left 0, Right 1, Top 2, Bottom 3, Center 4. After each put into the inherited map it sets the inherited cache to null, which probably clears a derived name list that has to be rebuilt. BoxAlignment, AlignItems and the others do the same with `values` and `cache`. TextAlignment2 and TextJustify2 use `valueMap` and `valueCache` instead. The names are inconsistent, and `cache` does not say what is cached. I am renaming the map to `nameValues` and the invalidated field to `names` throughout, and the base class fields need the same rename.

I keep the put-then-null pattern as it is rather than folding it into a helper. Every numeric value and every name stays the same; that matters because the comments stress that the classes number overlapping names differently, for example Left is 0 here but 3 in BoxAlignment. Other subclasses that still use the old fields, in files not yet looked at, will fail to compile until they are updated, so a project-wide search is needed. A test should check that SideAlignment still maps each of its five names to the same number. It should also check that name lookups after registration list all five entries, which shows the invalidation still works under the new field.